AddFarmSearchFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed while the fragment itself lives on, it keeps references to dead views. Those views should be released when the view goes away, so they are not leaked or used after teardown.

In onCreateView the fragment calls super.onCreateView, then ButterKnife.bind(this, view), and throws away the Unbinder that bind returns. The comment there even says so. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. This is probably a problem on the back stack or on view recreation, where the fragment instance outlives its views. The fix is to keep the Unbinder in a field and call unbind() in an onDestroyView override after super.onDestroyView(). Then I null the field so a second destroy pass does nothing, and I guard against null in case binding never happened.

I still need to check whether BaseFragment already binds or unbinds on its own. If it does, this would double-bind. I also need to check whether anything like adapter callbacks or network responses touches bound views after onDestroyView, because unbinding sets those fields to null. A test should take the fragment through view destruction and recreation, confirm the bound views are cleared, and confirm that rebinding works.